A list box that mixes entries with and without icons renders them wrongly. Today, if an earlier entry has no icon and a later one does, the icons attach to the wrong rows, and painting or animating can crash on the missing ones. Each icon should stay with its own entry. Entries without an icon should draw as plain text, and animation should skip them.

Right now `itemIcons` is created the first time an icon arrives, and each icon is appended to it. So the icon list only lines up with `items` when every entry has an icon, or when the icon-less entries come after the last icon. If "a" is added with no icon and "b" with one, the icon for "b" lands at index 0 and is painted beside "a". The paint loop also calls `itemIcons.get(firstVisible)` whenever the list exists. It assumes an entry at every visible index and dereferences it. The animate loop casts and calls `advanceFrame()` on every element.

I'll keep the icon list positionally aligned with `items`. When an icon is added, I pad with nulls until its index matches its item (`items.count - 1`, since the item is probably appended first). Then both readers have to tolerate gaps. Paint takes `currentIcon` only when `firstVisible < itemIcons.count`, and otherwise leaves it null. It uses width 0 for null. Animate skips nulls. I'm choosing padding over a map or a parallel flag array because the code already indexes by position. A test should add "a" without an icon and "b" with one, paint, and check that the icon's vertical offset falls in the second row.